The ad-rotation counters in the SDK activity are misspelled: "Conut" appears where "Count" is meant, in the interstitial/full-screen divider and in the banner, interstitial, full-screen and reward-video rotation counters. The typo makes the rotation logic harder to read and search for, and it invites new misspellings whenever someone touches this code. Please correct the spelling everywhere in this class. Behaviour must not change: the same alternation between GDT and CSJ, the same every-third-call full-screen video, and the same starting values.

Today the activity keeps five static int counters. One of them, divideConut, starts at 1, and every third value swaps an interstitial request for a full-screen video. The other four start at the default of zero: bannerDivideConut, interstitialDivideConut, fullScreenDivideConut and rewardVideoDivideConut. Each decides by parity whether GdtAdsAdapter or CsjAdsAdapter serves the next ad of its type. Each is incremented after use. All of them carry the same transposed "Conut" spelling, so the problem is purely about naming. The modulo tests and increments are correct and stay as they are.

I plan a straight rename of each field, Conut to Count, and I will update every read and every increment inside the class. I considered folding the counters into one helper or an enum-keyed map. The explanatory comments rely on the counters advancing independently, for example the 1st and 2nd interstitials going to GDT and then CSJ with the 3rd call being a GDT video. Restructuring would risk changing that sequencing and would mix a real refactor into a spelling fix. So I keep five separate fields with the same types, modifiers and initial values.

bannerDivideConut is protected, not private, so a subclass or another class in the same package may reference it. Renaming it would break any such use at compile time. Before renaming I need to search the project for that name, and for the private ones too in case of reflection or string references. If something outside does use it, that reference has to be renamed in the same step. I expect the compiler to catch any misses for direct references, but not for reflective ones.

The edge cases are all about keeping state identical. divideCount must still start at 1, so the first call is an interstitial and the full-screen video comes on the third call. The parity checks must still send even counts to GDT. The increment placement must not move. For interstitials and full-screen, the increment follows the inner branch and divideCount is bumped last, so a failed or absent ad still advances the rotation exactly as before.

A test, if one is worth writing, should pin the sequence rather than the names. It would call the banner, interstitial and reward-video show methods repeatedly with stubbed adapters and assert the order of providers. For interstitials it would check that calls 1 and 2 go to the GDT interstitial and then the CSJ interstitial, call 3 goes to the GDT full-screen video, and the pattern continues from there. Since the fields are static, such a test would also need to reset them between cases.